The waterfall game activities keep the starting ticks for the melody and backing tracks in static fields with misleading names. These include minSpeed/maxSpeed, score/level and speedLevel/speedCap. Readers assume these fields control speed or scoring. They should be named for what they actually hold, and named the same way in every waterfall variant.

Today WaterfallActivity stores MainActivity.minFrontStart in maxSpeed and MainActivity.minBackStart in minSpeed. ActivityHolder then seeds its tick from the minimum of the two. So "maxSpeed" is really the tick where the melody starts and "minSpeed" is where the backing track starts. Nothing about speed is involved. Waterfallhh (score/level) and WaterfallActivitystep (speedLevel/speedCap) do the same thing from GameConfig, and in Waterfallhh the mismatch is worse because the names suggest scoring. I'll rename the fields to melodyStartTick for the front start and backStartTick for the back start in all three activities, so the pairing with minFrontStart and minBackStart is obvious. I'll leave the reset-then-assign sequence and the static lifetime alone. Waterfallhh's comment needs rewording, because it wrongly describes the values as a start level and score.

Each runnable has to change along with its activity, since each reads the fields by name: ActivityHolder, GameLoopRunnable4 and GameTimerTask. I'll keep Math.min's operand order so the behaviour is identical. Anything else that reads the old names still needs a grep before the build. A test should pin down that each runnable's starting tick equals the smaller of minFrontStart and minBackStart. It should also confirm the activity sets melodyStartTick from the front value and backStartTick from the back value, not the other way round.